Fragments across the app decide whether a load succeeded by comparing the returned error code to a bare literal 0. The meaning is implicit and scattered. Success checks should use the shared protocol's named success code, so intent is clear and stays consistent everywhere.

In RecommendSelectedFragment the load callback checks `error == 0`. On success it posts a delayed Runnable to hide the tips after 600 ms. A failure with isEmpty set keeps the tips visible with the error code so the user can tap to retry, and any other failure shows a toast. The literal 0 carries the whole meaning of "success", and the same pattern repeats in many fragments: the topic, search, history, notice and find screens. I want all of them to compare against one named constant, `ErrorCode.SUCCESS` from `com.common.protocol`, rather than each repeating the raw number.

This only works if `ErrorCode.SUCCESS` really equals 0. I need to confirm that in the protocol class before touching anything. Otherwise every success branch flips.

In this file the change is the import plus the single comparison. The delayed hide, the retry tips and the toast paths keep their logic. Files that test `!= 0` get the same treatment with `!=`. A test should confirm that a zero code still takes the success path with the delayed hide, and that a nonzero code with isEmpty still shows the error tips.